The app-open ad setup in `createAppOpenAd` is cluttered with explicit casts on values read from the flag reader and the settings holder, such as casting flag results to Boolean or Integer and the held settings to `AppSettings`. The casts make the flag and config logic hard to read and review. I want the method to read cleanly, with no change in which config is used or when preloading happens.

Right now `createAppOpenAd` casts every result from `ClientSingletons.instance.flagReader.get(...)` before unboxing it: `readConfigDirectly` and `requireConfigEnabled` are cast to Boolean, and `appOpenThreshold` is cast to Integer. It also casts `AdsRuntime.INSTANCE.settingsHolder.get()` to `AppSettings`, both in the direct-read branch and in the branch that reads `settings.config` under `settings.lock`. These casts are only needed if the flag reader and the holder are untyped. They probably become unnecessary once `get` is generic over the flag's value type and `settingsHolder` carries `AppSettings`. That typing lives in other files, and I still need to check it there. If it is not in place, removing the casts here will not compile.

The behaviour must stay exactly the same. Only the casts come out. The synchronized read stays. The `> 0` threshold test stays. The `shouldPreload` condition stays as it is: the threshold must be positive, and either `requireConfigEnabled` is false or `configEnabled` is nonzero. I am not rewriting this into a plain boolean, because that would widen the change. A test should check that `shouldPreload` is 1 or 0 for each combination of threshold, `requireConfigEnabled` and `configEnabled`, and that both `readConfigDirectly` paths yield the same config.